Click handlers in the parameter settings screen, and in other list screens, have to cast each item they take from their adapter's list back to the bean type, because the list is untyped. This clutters the code and hides type mistakes until runtime. The wanted outcome is that handlers read list items directly as their real type, with the compiler checking it.

In ParameterSettingActivity's item-click listener, every read from adapter.getList() is cast to ParameterSettingAdapterBean. Three such reads sit in the listener: the one in the loop that clears isselect on every item, the one that marks the clicked position, and the one that copies its text into rows. The casts exist because getList() probably hands back a raw or Object-typed list. ExtensionFragment and ExtensionListActivity show the same pattern with ExtensionBean and BusinessShareListAdapterBean. The cleaner fix is to make the adapter base generic over its item type, so getList() returns a typed list. That beats a typed helper per adapter or a local typed variable, since it removes the casts everywhere at once.

The adapter base class and each concrete adapter still need a look to confirm they declare the right type argument. Otherwise these calls won't compile. Behaviour here should not change: the same flags are set and rows gets the same text. A test should check that after a click only the chosen item has isselect true and that rows equals its text.